The generated Moshi adapter for ServiceAgreementSaveAllOf, and the one for ServiceAgreementSave, cast values that are already the right nullable type when they build the model on the all-fields-present path. These casts are redundant and draw compiler warnings. The adapters should stay warning-free and easy to read, with no change in behaviour.

In the fast path, where mask0 equals 0xfffffc00.toInt(), ServiceAgreementSaveAllOfJsonAdapter calls the constructor directly. It passes each local with an explicit cast, such as externalId as String?, participants as List<Participant>? and status as Status?. These locals are probably already declared with exactly those nullable types, so the casts change nothing except to trigger "no cast needed" warnings. The unchecked List cast is also why the block carries @Suppress("UNCHECKED_CAST"). I want to drop the casts and pass the locals straight through. I could just add more suppressions instead, but that hides the noise rather than removing it.

The else branch, which falls back to the reflective default-parameter constructor, stays as it is. The sibling ServiceAgreementSaveJsonAdapter has the same redundant casts on additions, externalId, the validity dates and times, and customerCategory, so I should clean it up the same way. Its required-field checks, such as the one for status, stay untouched. A round-trip test should pin down that a fully populated JSON object and one with nulls still decode to identical objects.